The generated Room DAO implementations keep their insert adapters private, so code that already holds an open SQLiteConnection cannot insert an entity on it. Each cache DAO should offer that insert, reachable from Kotlin and Java, so writes can share one connection.

Each DAO _Impl, starting with RentalsSearchCacheDataAccessObject_Impl, wraps its EntityInsertAdapter in its own suspending insert. That method opens and closes its own connection. Another piece of code that is already working on a connection, probably inside a caller-managed transaction, cannot reuse the adapter, because the field is private to the class. I don't want to make the adapter fields public and leak Room internals. Instead I'll add a small static function on each companion object. It takes the impl instance, the entity and the SQLiteConnection, and calls the adapter's insert. A companion can reach the private field, and @JvmStatic keeps it callable from Java.

The same helper goes into every DAO in the set, each with its own entity type. Two cases differ. PlayReceiptCacheDataAccessObject_Impl takes an ArrayList of receipts, and its empty companion needs a body. SettingsDebugCacheDataAccessObject_Impl names its field without the leading underscores. Files that don't yet import androidx.sqlite.SQLiteConnection need that import; I still need to check the ones I'm not touching at the top. A test should insert through the helper inside an explicit transaction and confirm the row is readable afterwards. It should also confirm a rollback discards the row, and that the receipt list variant writes every element.